The capture screen's album button has no test coverage. When a user taps it, picks a photo from the gallery and confirms, the screen should close and return the picked photo as a real file path, together with the picture type it was opened for (the back of the ID card here). Without a test, a regression in this path would go unnoticed, and callers depend on getting a usable file back.

The existing tests in ArriverCameraCaptureTest cover taking a picture with the camera and uploading it. None of them covers the album path from the tvAlbum view. From the assertions I plan to make, tapping it probably fires an ACTION_PICK request for a result. The result comes back as a content or file Uri, and the activity has to turn that into a file on disk and hand the path back. That conversion is where a bug is most likely, for example returning the Uri string instead of a path, or a path to a file that was never written. So I want to check that imgPath names an existing file, and not only that the extra is present.

The test grants camera and storage permissions and adds a back camera so the screen opens the way it does in the other tests. It writes a small real JPEG, using Bitmap.compress, into the cache directory, so any decoding or copying works on valid data. It checks that the started intent's action is ACTION_PICK and feeds back RESULT_OK with Uri.fromFile. It then waits on isFinishing, because the handling may be asynchronous. Finally it asserts that picType is PicType.IDCARDBACK and that imgPath names an existing file. That type probably comes from how open() launches the screen, which I still need to confirm.